In the order list screen, the delete flow uses names that don't say what they hold. There is a field `btn_s` that actually carries the order id to delete, and a runnable `det_Runnable` with a misspelled prefix. This makes the delete code hard to follow. The names should describe their role, with no change in behaviour, matching a clean-up of similar names across the order and payment screens.

Today the delete button's click handler reads the "order_item_nums" value for the tapped row into `btn_s`. It then starts `del_Thread` with `det_Runnable`, which sends an ACCOUNT_DEL request with that value as `aid`. The comment already explains that the field holds the A_Id of the tapped row, which shows the name doesn't. `det_` also doesn't match the `del_` prefix used by `del_Thread`, `DEL_SUCCESS` and `del_submit`. I'll rename the field to `del_id` and the runnable to `del_Runnable`, and update the comment and both use sites.

This is a pure rename. The request string, the map key read and the threading stay exactly as they are. I'm not touching the shared mutable field, even though it is written on the UI thread and read on a worker. Changing that is a separate concern. Nothing else in this class should reference the old names, but a project-wide search is worth doing. No new test is needed beyond confirming that deleting a row still sends the same `aid`.